Several places that only allow trusted https pages (the mall list service-host check, the base web view own-host check, riding and journal preview ticket links) each test the scheme in their own hand-written way. They should all apply one consistent, standard "is this an https URL" rule.

Today `isServiceHost` parses `link` once for the host and again just to read the scheme, then compares that scheme to "https" ignoring case. The other call sites repeat the same pattern with small differences. I want one platform helper instead: `URLUtil.isHttpsUrl` from android.webkit, which this file already imports from for other classes. It also avoids the extra parse. The host handling, the `siteHost` lookup and the lower-casing stay as they are. Only the scheme test changes, and I apply the same swap in the other three files.

The helper does a case-insensitive prefix match on "https://", so it behaves a little differently from a scheme compare. Something like "https:foo" would have a scheme but no "//". Here that case is probably rejected already by the empty-host test. Tests should check that uppercase "HTTPS://" on the service host is accepted, that plain http on the same host is rejected, and that an https link to a different host is still rejected.